When the junk-cleaning screen is opened from the home-screen widget (which starts it without extras), rotating the device ends the whole app instead of just redrawing the screen. That screen is meant to end the app when the user closes it, but a rotation is not a close. Rotating should rebuild the screen, run the junk scan again and show the usual groups, with the app still alive. The main screen should behave the same way: rotating it keeps the app running, and only really closing it ends the app.

When the clean-junk screen is started from the widget's CLEAN_JUNK action it gets no extras, and in that mode it ends the app when it goes away. My reading is that the teardown probably runs from the destroy path without asking why the activity is being destroyed. A configuration change destroys and recreates the activity, so a rotation looks like a close and the process gets killed. The main screen, ActivityQC, probably has the same flaw. I need to confirm in each onDestroy exactly where the kill happens.

I want to guard the kill so it only runs when the activity is really finishing, for example by checking isFinishing() or isChangingConfigurations(). The other option is to declare configChanges for these activities and handle rotation by hand. I don't want that. It would stop the layout from reloading for the new orientation, and it would only hide the problem: any other reason for recreation would still kill the app. With the guard, the recreated activity simply rescans from scratch. One edge case is a scan still running when the old instance is torn down. Its results must not land on the dead activity, and the new instance has to build its own junkModel and adapter. I also need to check that the back button and finish paths still end the app as before.

The test should open the screen the way the widget does: send the CLEAN_JUNK broadcast and build the activity from the intent that gets started. It waits for junkModel.adapter, clears ShadowProcess's record of killed processes, and applies a landscape configuration. It then asserts that Process.myPid() was not killed, waits for the new instance's adapter, and checks that the list shows 5 groups. A matching main-screen test should also prove the other half: after finish() and destroy, the process is killed.